The board on the main menu refreshes once and then never again after a refresh that happened after 09:00. When the app opens on a later day, the stale data stays and the stored board time never changes. The board should refresh again once a new daily window begins, so users see current content each day and not whatever was loaded on the first late-morning launch.

In Menu_Main, the refresh check reads the stored "BoardTime" (default "2021-01-01 00:00:00") and splits it to get its date. It builds 09:00 on that stored date, adds a day, and skips the refresh when the stored time falls inside that window. The window is anchored to the stored value itself, not to the present. So any stored time after 09:00 always lies inside its own window, whatever day it is now, and once such a time is saved the refresh never runs again. Only stored times before 09:00, such as the default, pass through. The fix is to build the 09:00 anchor from the date part of setDateStr, which is probably the current time, and not from oldDateStr. Then only a refresh since 09:00 today skips, and anything older refreshes. One consequence is that a launch before 09:00 falls outside today's window, so it refreshes every time. The rewritten comment should say this plainly.

The test signs up, stores yesterday at 10:00 as "BoardTime", sets up Menu_Main and checks that the stored value has changed. Under the current logic it fails because the stored value stays the same. I also want onDestroy to cancel the activity's timer, so it probably stops running after teardown and cannot leak into later tests.